The fire extinguisher approval detail screen misbehaves. An empty or missing first page can crash it. A failed request leaves the pull-to-refresh or load-more spinner running. After a rejection, the list reloads whatever page was last viewed instead of starting fresh from the top.

When page is 0, the success handler calls size() on getData(), so a null data field throws. An empty first page clears the list and notifies the adapter, then carries on anyway. It clears again, calls addAll, and whatever follows in the success path also runs. I'll guard null alongside the size check and return right after notifying, so an empty first page just shows an empty list. The error consumer only dismisses loadingDialog. refreshLayout never gets finishRefresh or finishLoadMore, so the header or footer stays stuck. I'll call both there, matching what the success path probably already does.

In the reject handler, a "200" code calls GetfireExtinguisherMaintenances without touching page. If the user has paged further, the reload fetches and appends a later page onto stale items. Resetting page to 0 first makes it replace the list instead. A test should cover three things: a null first page gives an empty list without crashing, an error stops both spinners, and rejecting after paging reloads from the first page.